The shopping-cart listeners use cryptic local names such as sSHopOrders, cc, numss, ooo, o, num, n and countt. These make the total and count arithmetic hard to follow and easy to get wrong when someone edits it. Rename these locals to descriptive names so the code reads clearly, keeping behaviour exactly as it is.

In CartItemRemoveListener, two loops recount the checked piece count over this.adapter.stores. Each store is bound to a variable called sSHopOrders. The name has odd casing and suggests several orders, when each element is one ShopOrderProductDTO store. I'll call it store, which matches how the comment already describes the loop. The same kind of noise appears in the sibling listeners. The increase, decrease and check handlers parse adapter.totalView into locals like num/n or ooo/o and the count edit text into cc or countt, and the incremented count is called numss. I'll use totalText/total, countText and newCount throughout, so each file reads the same way.

This is a rename only. Each new name must be local to its scope and must not shadow a field; in the increase listener, countText is only a local string even though holder.countText is a view field. The comma-to-dot replacement, the NumberFormatException fallback, the amounttotal accumulation and the price formatting stay untouched. No new test is needed, but the existing cart behaviour should still pass: totals rise and fall by the unit price, and the checked counts are unchanged after a remove.